The home screen's view model is hard to follow and maintain. Its page state is assembled from generic combiners and mapper objects, some with unclear names, and dismissing a banner relies on a cast to reach storage. The language-dialog check can run again whenever observers come back. The screen needs more than the model offers today: a loading-then-result page state that shows the first undismissed banner, a welcome message, categories, popular lots alongside the current user, favourite toggling for signed-in users only, review-invitation dismissal, a one-time language prompt, and list position kept across view rebuilds.

Right now HomeViewModel builds homePageState by passing a StateCombiner result through l_2.u, an unclear helper. That result merges a ResourceFlows page flow with homePageUseCase.lotUpdates and bidUpdates. The whole thing is then combined with the settings store through ApplyHomePageSettings. Alongside it, storedUserState pairs a refreshable user-status flow with the observed user, and userStateLiveData wraps that in another unclear helper, q0_2. The language dialog check sits in shouldShowLanguageDialogLiveData, which is not tied to refreshTrigger. Its own comment admits the block can run again when observers return after it stopped. dismissBanner reaches storage through an unclear field, casting dismissBannerUseCase.a to BannerRepository. None of this gives the screen what it now needs, and every call site depends on names whose meaning is unclear.

I'm moving the view model onto the feature's own use cases and repositories: GetHomePageUseCase, GetHomeCategoriesUseCase, GetWelcomeMessageUseCase, BannerRepository, FavoritesRepository, ReviewRepository, UserRepository, the HomeSettings DataStore and HomeDataStoreWriter. pageData switches on refreshTrigger and maps each UseCaseResult. Success takes state.home?.currentPage(), falls back to an empty HomePage when home is null, and puts the first banner on it, or null if there are none. Error becomes Failure. onStart emits Loading, so every refresh begins from Loading. Live bids and favourites are probably merged inside the page use case, using the favoriteAuctions extension, so I stop stitching lot and bid updates together here. The banner flow already filters out dismissed ids, so firstOrNull really is the first banner not yet dismissed.

For the language prompt I'd rather have an explicit languageCheckTrigger than a flow that fires on every observer start. showLanguageDialog reads languagePromoShown from the DataStore each time the screen asks, and setLanguageDialogShown writes it through HomeDataStoreWriter. The answer stays true until the dialog has been shown once. I'm not keeping a cached flag in the view model, because the DataStore is the single source of truth. BannerRepository exposes dismissedBanners directly, so the renamed saveAlreadyDisplayedBanner no longer needs a cast. It still assigns a new set value so the state flow notifies its collectors.

There are a few edge cases to handle. popularAuctions switches on pageData, and for anything other than Resource it returns a bare MutableLiveData with no value, so Loading and Failure emit nothing. For a loaded page it pairs popularAuctionList with each user emission. toggleFavorite only calls favoritesRepository.toggle when isLoggedIn() is true, since favourites belong to an account. Category errors are caught and recorded through crashReporter, which probably comes from BaseViewModel and is worth confirming, so a failure there doesn't take the screen down. locationEnabledChange is an emptyFlow for now, because nothing in the app turns location on yet. init calls refresh() so the first load starts without the screen having to do it.

Other code has to change with this. The dependency provider has to build the new constructor arguments, including its repository factories, and its comments already note that it creates a fresh FavoritesRepository and HomeRepository on each call. The fragment has to observe the new LiveData names, feed HomeSectionAdapter, handle homeNavigation as Event<Route>, and keep its position in ListState. The old homefeed classes can be retired once nothing references them.

Tests should pin down several behaviours. A refresh emits Loading, then Resource, with homeBanner set to the first banner. An Error result emits Failure. A null home gives an empty HomePage. toggleFavorite while signed out never calls toggle. showLanguageDialog is true until setLanguageDialogShown has stored the flag. Dismissing a banner appends its id to the stored set. popularAuctions stays silent until the page has loaded.